The force-update dialog binding exposes only an update-click handler. Callers cannot give the dialog the update details it should display. The binding needs a settable, observable update-info variable, typed as the ForceUpdateInfo model, so the layout can render what the update requires.

Today ForceUpdateDialogBinding declares a single bindable, mOnUpdateClick, along with its abstract setter. In the implementation that variable owns dirty bit 0x1, and invalidateAll marks 0x2, which appears to be the all-dirty bit. Nothing lets a caller hand the dialog a ForceUpdateInfo. I want to add a bindable mUpdateInfo typed com.cylara.logic.model.ForceUpdateInfo, with an abstract setUpdateInfo and a concrete getUpdateInfo, following the pattern the other bindings in this batch use for their variables, such as Video and AuthMessage.

Adding the field shifts the implementation's bit layout. updateInfo takes 0x1, onUpdateClick moves to 0x2, and invalidateAll now sets 0x4. setVariable has to route BR.updateInfo to the new setter. BR probably needs an updateInfo id, and that still needs a look. The layout XML presumably declares the variable too. A test should set each variable through setVariable and through its direct setter, and confirm that each returns true and that the getter reads back the value. It should also confirm that setting onUpdateClick still works after the bit change, and that a null updateInfo is accepted.